The login screen's startup code calls a method named `test()` that actually reads and logs the device's screen metrics. The name hides what it does and reads like leftover debug code. It should be renamed to describe its purpose, with behavior left unchanged, so the startup sequence is readable.

In `LoginActivity`'s setup, after `initView()` and `saveScreenParams()`, there is a call to `test()`. That method builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then works with values such as `density`. Its comment describes getting the screen width, height and density. Nothing in the name `test` says any of this, so someone reading the startup code cannot tell whether it is a stray experiment or something that matters. I'm going with `logScreenMetrics`, since that is what the method is for, and I'm doing a plain rename rather than folding it into `saveScreenParams()`. Merging the two would mix logging with whatever `saveScreenParams()` persists and would change behavior.

The only call site in this class is the one in the setup method, and it gets updated together with the declaration. The method is `public`, so I still need to check the project for other callers of `LoginActivity.test()`. This fits the same naming cleanup in `UserActivity`, where `setState1` and `setState2` become `setEditable` and `setReadOnly`. Behavior doesn't change, so compiling and confirming that the metrics still appear at startup should be enough.